Paged lists in the app, such as the help list and the report's weighing-record picker, load ten items per page. That first screen feels thin, and users have to pull up more often than needed. Each page should hold fifteen items, and pulling up should still bring in the rest.

The paging size is probably set in shared code or in each list's request. The tests pin it at ten. In helpListShowsAPageAndLoadsTheNextOnAPullUp, the test seeds 12 helps and expects 10 rows, then scrolls to position 9, pulls up on R.id.refresh, and expects 12. If I raise the page to fifteen, that test no longer exercises a second page: with 12 items, everything fits on one page. So I seed 17 items. Then the first load should give 15 rows, the last row is at position 14, and after one pull-up there should be 17.

The record picker test in ReportJobsTest needs the same treatment, and there the date assertions move too. With 17 weighings the newest day becomes 2026-03-26. The first weighing, 2026-03-10, now sits at index 16 on the second page. The test should pin three things: the first page holds exactly fifteen rows, the pull-up appends only the remainder, and the ordering stays newest-first. Other paged screens probably also need their page size and tests checked.